When two pets breed, and one of them carries the breeding upgrade, the baby comes out wild. The owner then has to tame it by hand, which makes the breeding upgrade pointless. The child of two pets should be tamed for the owner as soon as it spawns, carrying the parents' taming over the way split slimes already do. A world test should confirm it. In that test two cow pets, one with the breeding upgrade, are put in love, and the resulting baby ends up owned by the player.

The event bridge already carries taming over to offspring in one case. On MobSplitEvent it copies basic taming data from a parent slime to its smaller children. Nothing listens for breeding, though. A baby from two tamed parents spawns through NeoForge's BabyEntitySpawnEvent and is never claimed. That is why the breeding upgrade has no visible effect today.

I'll add a subscriber for BabyEntitySpawnEvent next to the slime split handler and hand both parents and the child to TameHelper. I'd rather not copy basic taming data straight from one parent, as the slime path does, because the rules here are different. Both parents have to be pets, at least one needs the breeding equipment, and probably both need the same owner. Those rules belong in TameHelper, next to setPetEquipment and isOwner, in a method called inheritTamingFromParents. The bridge should stay a thin dispatcher. I still need to check whether that method exists or has to be written in the helper.

On edge cases, getParentA and getParentB are Mobs, and either could be null or not an Animal. I'll check both with instanceof Animal before calling, and skip the event otherwise. Checking the owner and the upgrade is the helper's job. The class doc comment should list this new duty next to the others. The test should breed two cow pets, give only one the breeding upgrade, tick the game, find the baby AgeableMob, and assert TameHelper.isOwner for the player. It should leave out the slime and creeper paths.